Our network wrappers turn every exception into an error result, and that includes coroutine cancellation. When a caller's scope is cancelled, the menu fetch and the flow helpers report a generic "unexpected error" or error 999 instead of stopping. Cancellation should propagate so that cancelled work ends quietly and is not logged or shown as a failure.

In `fetchMenuResponseCall`, the final `catch (e: Exception)` maps anything left over to `NetworkError.BasicError` with the "An unexpected error occurred" message. `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed and returns an `ErrorResult`. The structured-concurrency signal is lost. The flow helpers (`networkExecuteFlow`, `executeCachedFlow`, `SetPinFlowCollector` and the others) have the same problem. There the catch-all also calls `exceptionLoggerCallback` and emits a 999 error into the collector after cancellation.

The simplest fix is to rethrow `CancellationException` at the top of each generic catch before anything else runs. I prefer this to adding a separate `catch (e: CancellationException)` clause ahead of it because it keeps each catch chain as it is. The specific catches, such as `ConnectTimeoutException` mapping to `TimeOut`, stay unchanged. One edge case still needs a look: some Ktor timeout types may themselves extend `CancellationException`, so I'll check how the earlier clauses handle them. A test should cancel the calling scope during a suspended call. It should then assert that the cancellation propagates, with no error result returned, no `NetworkResult.Error` emitted and no logger call.